CardNewDetailsActivityTest and CardDetailsActivityTest each carry the same block of fragment detach/attach steps. Both use it to check that the QR code keeps its small size when the pager's QR page view is rebuilt. The duplicated block should live in one place so both tests stay in step when it changes, and the new-details test should read more simply.

Today the new-details test takes the support FragmentManager and finds the QR page's fragment by its "android:switcher:" tag built from R.id.viewpager and page 0. It detaches and then attaches that fragment, running pending transactions after each, and reads the bitmap width from the rebuilt view's iv_qrcode. CardDetailsActivityTest runs the same steps inline. I move those steps into a package-private static method, rebuiltQrCodeWidth, in CardDetailsActivityTest and call it from both tests. It takes a FragmentActivity, since both activities use getSupportFragmentManager. It returns the width rather than asserting, so each test keeps its own assertEquals against its own `small`.

The CardDetailsActivityTest test also checks the no-card-id case after this block, so those assertions move up before the helper so the test still runs them. In the new-details file, the Fragment and FragmentManager imports are no longer needed and go. Both tests still pin that the width after the rebuild equals the width before.